The constraint controllers and request-spec classes work with a local work-spec record type, not the work library's own WorkSpec model. The rest of the scheduling code uses the library model, so specs have to be cast to the local type or translated before a controller can judge them. The controllers should accept the library's WorkSpec directly, and the not-roaming check should read the network requirement the library exposes, not a bare number.

Today ConstraintController casts each tracked spec to WorkSpecRecord in three places: when filtering through isWorkSpecEligible, when collecting ids into the matched-id list, and inside handleConstraints. There, specs whose id tracker.isConstrained accepts are added to constraintsMet and then logged as "Constraints met for ...". The abstract isWorkSpecEligible also takes a WorkSpecRecord, so every subclass is tied to that type. NetworkNotRoamingController compares constraints.networkType to the literal 4. That compare only works if the number matches the library's encoding, and it breaks silently if it does not. The fix is to use androidx.work.impl.model.WorkSpec throughout. I am not adding an adapter that wraps WorkSpec as a WorkSpecRecord, because that keeps two parallel models in step for no gain.

Changing the abstract signature forces every subclass to change with it. That covers NetworkNotRoamingController, whose check becomes getRequiredNetworkType() == NetworkType.NOT_ROAMING, and probably the other controllers too, which I still need to look over. The RequestSpec subclasses TaggedWorkSpec and IdentifiedSet pass the spec to super, so RequestSpec's constructor probably has to accept WorkSpec as well. I must check that the library WorkSpec exposes an id field the same way, since the id collection and the isConstrained call read it directly. A test should give the not-roaming controller specs with several network types and assert that only NOT_ROAMING counts as eligible. It should also check that handleConstraints passes on only the specs whose ids the tracker accepts.